The null checks in DatabaseException and the related exception and view-state classes call Intrinsics helpers with one-letter names such as f and e. A reader cannot tell what each call checks. These calls should use the descriptive Intrinsics method names so the code reads clearly, with no change in behaviour.

Today the DatabaseException constructor guards `cause` with `Intrinsics.f(cause, "cause")`. getLocalizedMessage guards `context` the same way. In the branch where the cause is not a SqLiteQueryException, it checks the result of `context.getString(R.string.dlp_error_db_query)` with `Intrinsics.e`. The one-letter names hide intent: f is the parameter null check and e is the expression-value null check. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings so any failure message still names the same parameter or expression.

The same pattern appears in SqLiteQueryException, DbRecordException, CouponWalletException and PreOrderCreationException, so I'll rename those too. ViewState uses `p.f` and `p.b` imported from `h.s.b`. There the imports change to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, and `p.b` becomes `areEqual`. The branching and messages stay untouched. A test should check that each exception returns its expected localized string, that unknown codes still fall back, and that a null argument still throws.